Across the vehicle-session code, the logger every component reads from the service is typed by a class called LogConfig2. The name is unclear: it sounds like a second configuration object, not the service's logging gate, and readers of the session manager, its handlers and the remote binder cannot tell what it is. I want that type to have a name that plainly says it is the service's logger, used the same way everywhere. Logging behaviour, message text and when messages are emitted must stay exactly as they are.

In the session manager, almost every method follows one pattern. It takes `service.logger` into a local typed as `LogConfig2`, often builds a message string, checks `logger.enabled`, and then calls `logDebugMessage`, `logInfoMessage` or `logErrorMessage` on `logger.logger`. The same local type appears in `startOperate`, `startHeart`, `parseSkBegin`, `parseSessionKey`, `destroySecureSession`, `isSessionActive`, `keepSessionAlive`, `buildSecureSession`, the plain-operation path, `loadStoredKey` and the response parsing with its "Invalid session id" rebuild branch. The type name tells a reader nothing about the object's role, and that is the whole problem. Nothing here misbehaves at runtime.

The fix is to give the class a descriptive name and update every declaration that refers to it. The service declares the field as `public LogConfig2 logger = new LogConfig2(DEFAULT_LOGGER)` and imports the type from `com.fennetix`. That declaration, the import and the class itself all move to the new name together. Once they do, every local in this file that holds `service.logger` has to follow, or the file will not compile.

I could avoid the explicit types by calling through `service.logger` directly at each site, or by using `var`. Either would reshape dozens of methods and might depend on a language level the project may not target. Java has no type alias, and a deprecated subclass under the old name would not help, because the field's declared type changes. So I am keeping the locals exactly as they are and changing only the type name. I will not touch variable names such as `successLogger`, `buildingLogger`, `rebuildLogger` and `kppLogger`, or the fields read on the object. In this file those are `enabled` and `logger`. Other callers read `debugEnabled` and `delegate`, and those stay as they are too.

Behaviour has to stay identical, quirks included. Messages are still concatenated before the `enabled` check, so `HexUtils.toHex` still runs even when logging is off. Some informational lines still go through `logErrorMessage`, for example "keep secure session", "stop secure session" and "Building secure session". Fixing those would be a separate decision, and mixing it into a rename would make the rename harder to review. `service.logger.logInfoMessage(...)` in the certify path is called directly on the field with no local, and it stays as is.

The same rename reaches well beyond this file. It touches the failure and success handlers, the heartbeat check task, the SK begin and end steps, the certify and calibrate tasks, the byte result handler, the operation failure handler, and the two continue-operation paths in `KppRemoteBinder`, plus the service field and import. Further files probably hold the old name as well. A project-wide search for `LogConfig2` after the change should return nothing. `installLogger` in the service probably works with this type too, and it still needs a look.

For tests, compiling is the main guard. Beyond that I would pin down that a logger with `enabled` false produces no calls on the underlying `LogInterface`, and that with it true a call such as `isSessionActive` emits the same "Secure session status:" debug message as before. That shows the rename changed no observable output.